The command socket client can leak local socket descriptors. Two paths cause it: when a reset fails because shutting down input or output throws, and when a connection attempt fails. The stop flag may also not be seen across threads. Reconnects should free every socket cleanly.

In resetSocket, the calls to shutdownInput and shutdownOutput sit in the same try block as socket.close and the stream closes. If either shutdown throws, for example because the peer has already gone away or the socket never fully connected, control jumps past close(). The descriptor and both streams stay open. I want shutdown failures caught and logged on their own so close() and the stream closes still run. The connect path has a similar leak. On exception it sets socket to null without closing the LocalSocket it just created, so each failed retry orphans one. I'll close it first, guarded by a null check and its own catch, before nulling the field.

The stopped flag is a plain boolean. It is probably written from another thread while run() loops, so I'm making it volatile so the loop sees the change. A test should force shutdownInput to throw and confirm that close() is still called. It should also check that a failed connect closes its socket before the retry.